The auto-refill tile binding exposes its primary button under the field `buttonPrimary`, while the layout id it looks up is `buttonAutoRefillListPrimary`. Because the two names differ, anyone renaming or searching for the id in the layout can miss the binding, and the code itself carries a comment warning about this. Callers should reach the button through a field named after its layout id, as the other auto-refill bindings are being brought in line with their ids too. Behaviour must not change: the same view is found, and a missing id still fails the same way.

Right now `AutoRefillTileBinding` stores the primary action button in a public final field called `buttonPrimary`. In `bind`, it sets `id` to `R.id.buttonAutoRefillListPrimary`, looks the view up with `ViewBindings.findChildViewById`, and breaks to `missingId` if it comes back null. A comment next to that lookup admits that the field name and the layout id differ. The mismatch is the whole issue: nothing fails at runtime, but the names drift apart and a reader can't map field to id without stopping to think.

The fix is to rename the field, the constructor parameter, the local in `bind`, and the argument passed to the constructor, all to `buttonAutoRefillListPrimary`. The other route the code hints at, renaming the layout id to match `buttonPrimary`, would touch the XML and anything else that references the id. It would also break with the companion header binding, where `marginBottomSpace`/`marginTopSpace` are becoming `spaceMarginBottom`/`spaceMarginTop` to match their ids. So the field follows the id, not the other way round. The comment about the names differing then no longer holds and could be dropped or reworded, though I may leave it for now.

Order matters in the constructor call. Neighbouring parameters share types (two `Divider`s, three `ConstraintLayout`s, several `TextView`s), so a swap would still compile. I'm only renaming in place, so the button stays second, right after the root `CardView`. The `missingId` path and the exception it leads to stay as they are.

Every caller that reads `binding.buttonPrimary` has to switch to the new name. That probably includes adapters or view holders for the auto-refill list, and they still need a look. A test should inflate the tile layout, bind it, and assert that `buttonAutoRefillListPrimary` is the view carrying `R.id.buttonAutoRefillListPrimary` and that the other fields still land on their own ids.